The action class that the A–Z panel uses when a person or place name is tapped is called LambdaAction0. The name says nothing about what it does, and another class with the same name lives in app.callbacks, so readers cannot easily tell them apart. Give these actions descriptive names that say what a tap does, without changing what any tap does.

In the A–Z panel, openItem calls LambdaAction0(viewModel, name, 1)() when an item has exactly one name, and AzItemPage passes a LambdaAction0 as the click action of each name's ClickableCard. The class in app.ui2 handles only kind 1, which calls viewModel.openEntry(entry.id), and it throws IllegalArgumentException for any other kind. A separate LambdaAction0 in app.callbacks takes a UriHandler, a kind and a link, and opens the link when kind is 4. That one backs the rate-this-app action in RatingPromptCheck, ActionMenuLambda and the view model. The classes share a meaningless name, and nothing at the call sites says what happens on a tap.

I will rename both to OpenLinkAction and keep their constructors and invoke bodies as they are. That way each call site changes only in its name and import, and the FeastsContent chip can keep its remember block. Replacing the classes with plain lambdas would mean touching every caller and rethinking how remember treats the action. Every import and use has to move together: this file, FeastsContent, RatingPromptCheck, ActionMenuLambda, the view model, StartJobsTest, and the logger field in AppState, which probably refers to the callbacks class. Behaviour must not change. Tapping an A–Z name should still open its entry, and the existing rating-prompt test should still record the store link it is given.